The favourites tests, like the other cart and profile tests, press buttons by firing their click handlers directly. They also force the product list to lay out at an arbitrary size so that every row exists at once. A button that is hidden, covered, off screen or too small to hit still "works" in these tests, so they can pass while a real user could not do the same thing. I want the favourites tests to reach rows and press delete, confirm, show-product and retry the way a finger would, so that a broken touch path fails the test.

Today `rows()` grabs the RecyclerView, measures it at 1080 wide with up to 4000 high, and lays it out by hand. `row(pos)` then asks for the view holder at that position. The taps are plain `performClick()` calls on `tvDelete`, `btnDialogConfirm`, `tvShowProduct` and `btnRetry`. Neither step is what a user does. The forced layout makes rows exist that might never be on screen at the list's real size. `performClick()` skips hit testing, enabled/visibility as seen through touch dispatch, and any overlapping view that would swallow the touch.

For reaching a row I want what a user does: scroll the real list to the position, let the main looper run so the layout pass happens, then take the view holder's itemView. `scrollToPosition` plus `shadowOf(Looper.getMainLooper()).idle()` does that without inventing a size. I drop `rows()` entirely rather than keep it alongside, so nothing goes back to the fake measure. If the holder still comes back null after scrolling, the `!!` fails loudly. That is the right outcome, because it means the row genuinely could not be shown.

For pressing, I route these through the existing `tap` helper the other tests in this group are switching to. `CartProfileTest.click` itself becomes a frame, `requestRectangleOnScreen`, another frame and then `tap`, so id-based clicks also get scrolled into sight first. The dialog confirm button and the retry button in the no-internet view are converted too. One exception stays a `performClick()`: `btnPlus`. Its layout, `layout_custom_buttun`, probably does not take a real tap correctly yet. Fixing that belongs to other work, so I leave a comment saying so instead of masking it or blocking on it.

The same swap from `performClick()` to `tap` needs making in InviteFriendTest's retry, ProfilePictureTest's dialog confirm and picker rows, ProfileTest's `btnNoNecessary` and CartTest's radio buttons. `CartProfileTest` picks up the imports for `Rect`, `Looper`, `shadowOf` and `Duration`. What the favourites test must still pin down is unchanged in substance: the count label, the first row's name, the cart badge reaching 1, and deletion leaving "Feta 400g" as the only row. It must also still check that show-product lands on `detailProductFragment` with id 5, and that retry after going online loads one item. The difference is that each of these except the cart badge, which still rests on `btnPlus`'s `performClick()`, now depends on the views actually being reachable and touchable.